The satellite overlay's label code uses names that say the opposite of what the code does, which makes it easy to misread and change wrongly. The array of keys "recent" to the overlay is really the visible tiles for the current view, sorted nearest first. Its "cached" count is just how many visible tiles there are. The lookup named as if it finds a cached key actually returns one that still needs loading. A result's "tiles" field holds labels, and its "timestamp" is a retry time. I want the names to say what these things mean, with no change in behaviour.

Today the placement task fills `renderer.recentKeys` with tile keys for the current view. It walks the tile grid at `tileZoom`, keeps the keys sorted by `projection.distanceSquared`, and drops the farthest once the array is full. On the zoom-2 fallback it may put the zoom-3 centre tile first. The count it ends with goes into `renderer.cachedCount`. None of this has anything to do with recency or caching. The array is the visible tile list, and the count is how many of its slots are used. The label pass then reads each key's `OverlayResult` from `tileCache` and takes its `tiles` field, which is a `Label[]`, as the slot's labels.

The worst name is `findCachedKey`. Its own doc comment says it returns the first key that is not cached, or whose failed load may be retried. The placement task and `scheduleRetry` both call it to decide what to fetch next. Anyone reading "findCachedKey(snapshot) < 0 → return" would get the meaning backwards. The failure marker makes it worse: a failed load is stored with null `tiles` and a `timestamp` that is really the earliest retry time.

I'm renaming rather than only adding comments. The comments already exist and already contradict the names, and that contradiction is the problem. The new names are `visibleTileKeys`, `visibleTileCount`, `findUncachedKey`, `OverlayResult.labels` and `retryAt`. In the overlay I'm also renaming `visibleIds` to `reservedBoxes`, since the array passed into `RenderRequest` probably holds reserved label boxes rather than ids. I should confirm that against how `RenderRequest` and the placement code use it. The comment near `pendingRequest` still says "visible ids", so I should probably bring that comment in line too. The fields stay public and the array length stays 16, so only the names move.

Behaviour has to be exactly the same. In the lookup, the condition relies on `&&` binding tighter than `||`. A key qualifies if it has no result, or if its labels are null and `request.time >= retryAt`. I keep that expression as it is, with only the names changed. The null-or-empty check in the label pass and the `onTilesLoaded` check that only schedules a draw for a non-empty result both keep their logic and switch to `labels`. The overflow test against the key buffer's length and the `count < length` guard on the fallback prepend just follow the array's new name.

Everything else that touches these names has to change with them. That covers the `OverlayResult` class itself, wherever a load result is built, and `tileCache.put` callers. It also covers whatever writes `timestamp`/`retryAt` when a load fails, and any other readers of `recentKeys` or `cachedCount` in the overlay or drawing code. These still need a look across the project. The existing placement test refers to `recentKeys` and `result.tiles`, so it must move to the new names.

The test should pin down behaviour across the rename. After a first run with an empty cache, the nearest visible key is the zoom-4 tile 8, 5 around Vienna. Once that key's result is seeded with labels, a second run still places two labels. I'd also like a check on `findUncachedKey`. It should return the visible key while nothing is cached, and -1 once that key holds a result with labels. A failed result should be skipped until the request time reaches `retryAt`.